The course management service can create course groups of a given type, but it has no way to list the groups that already exist for a type. Callers need `getCourseGroupsByType` to return every course group of the requested type, and nothing when none match. A null type should fail with a "Null argument" error. The groupazadapter wrapper must expose the same listing and return its own wrapped groups, so authorization behaviour stays consistent.

The SQL-backed CourseManagementManager can create course groups and manage the courses inside them, but it does not implement listing them by type. The type is stored through course_group_type, keyed by authority, domain and keyword, and course_group points at it through course_group_type_key. I will join the two tables, collect the course_group_id strings with the existing getIdStrings helper, and build CourseGroup objects the same way the other methods do. The sql package probably lacks a CourseGroupIterator, so I need a small Vector-backed one. It should throw when it runs out of elements. A null type is rejected up front with "Null argument". Any failure while building the groups is logged and reported as a generic CourseManagementException. The groupazadapter manager delegates to the wrapped manager and wraps each result in its own CourseGroup. That way authorization checks still apply to the returned groups.

For tests, I add a second type, "arts", with two groups. I assert that the science lookup still returns only the earlier group and that arts returns both new groups. An unknown type must return an empty list, and null must fail. The iterator's order is not guaranteed, so the helper sorts the id strings before comparing. I make the groupIds helpers public static so the adapter test can reuse them. That test also checks that what comes back is the adapter's CourseGroup class.